The G4pro service-packages class no longer fits the reshaped ILcdkServicePackages contract. That contract now exposes each service package name through a get…ServicePackageName() function rather than a property, so G4pro has to provide those functions. The seven package names it returns must stay exactly the same, because they are the identifiers used to reach the device services.

Today ServicePackagesG4pro overrides seven Kotlin properties, mcuServicePackageName through palmServicePackageName. Each has a custom getter that returns a fixed "com.quanetia.edk.….service" string. ILcdkServicePackages is being moved to plain getter functions, as other interfaces in this rework are doing; IUsbStorageCommands, for example, swaps usbStoragePath for getUsbStoragePath(). A property override cannot satisfy a function declaration. Keeping the properties would also compile to JVM getters with the same names as the new functions, which clashes. So I turn each property into an expression-bodied override fun getXxxServicePackageName(): String that returns the same literal. These are pure constants, so no nullability or timing question comes up, unlike the nullable returns elsewhere in the rework.

Every other ILcdkServicePackages implementation probably needs the same conversion. Callers that read these names with property syntax still need a look. If the interface is Kotlin, those call sites must switch to function calls. If it is Java, property syntax keeps working. A small test should assert that each of the seven functions on ServicePackagesG4pro returns its exact string, so that a typo in a package name is caught.